The parameters of Forty8Strip and GcamRaw in ButtonPixelBinning are both named camPreferences, yet one holds a single width or height value and the other holds a size object. The names should say what the values are, so readers don't mistake them for preference data.

Forty8Strip takes an int that is really one image dimension. When pref_pixel_binning is nonzero it maps 8000 to 4000 and 6000 to 3000 and passes other values through, as its doc comment says. GcamRaw takes a luo and runs Forty8Strip over its a and b fields before building a new luo through luo.a. Both parameters are called camPreferences. That contradicts the doc comment and hides the fact that luo's a and b are probably width and height. I want to rename the int to dimension and the luo to size. The names come from the comment's own wording about halving dimensions.

This is a pure rename of local parameters. Signatures, the switch cases, the Enable latch on 8000 and the return values stay as they are, so callers are unaffected and no other file needs editing. Because behaviour doesn't change, existing tests of the 8000x6000 to 4000x3000 mapping should pass untouched. No new test is needed.